Several classes that carry the Hansel patch hooks do not compile. They refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every hook site. Javac does not resolve that spelling to the builder nested in `PatchJoinPoint`. One example is the grid view holder's view binder, with its two `bind` and two `unbind` hooks. The build should compile again, and every hooked method should keep the same runtime behaviour: hand off to a registered patch when there is one, and otherwise run its normal body. Without a compiling build, none of this code ships.

In this view binder, each of the four methods starts the same way. It asks `HanselCrashReporter.getPatch` for a patch keyed on this class, the method name and the parameter classes. The four methods are the `Object`-typed `bind` and `unbind` and the `T`-typed `bind` and `unbind`. If a patch exists, the method builds a join point and passes it to `patch.apply`. If not, the `Object` overloads cast to `HomeCardAdapter.GridViewHolder` and delegate, `bind` finds the required views, and `unbind` nulls out fields such as `image` and `txtTitle`. The join point is built through `new PatchJoinPoint$PatchJoinPointBuilder()`, chained with `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments`, and finished with `toPatchJoinPoint()`.

The trouble is the `$` spelling. The builder is probably a static class nested inside `PatchJoinPoint`. In Java source a nested type is named with a dot, enclosing type then member. A `$` name does not resolve to a member type, so both the import and each constructor call fail to resolve, and the whole class fails to compile. The `$` characters in this class's own name, `HomeCardAdapter$GridViewHolder$$ViewBinder`, are a different matter. That is simply the declared name of a top-level class and is legal, so it stays as it is.

The fix is the dotted form: import `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and write `new PatchJoinPoint.PatchJoinPointBuilder()` at the four call sites. I could instead use the bare `PatchJoinPointBuilder` now that the import brings it in. But every other hooked class in the project uses the same one-line hook shape, and keeping the qualified form changes as little text as possible per site. That keeps the fix mechanical and easy to review across many files. One thing I still need to confirm: the qualified expression needs `PatchJoinPoint` itself to resolve. The import for the nested type alone does not bring the outer simple name into scope. I have to check this file's imports, and those of the other files, and add an import for `PatchJoinPoint` or switch to the simple name wherever it is missing.

Nothing about behaviour should move. The `getPatch` keys stay the same: the method name strings, the parameter class lists, and the use of `HomeCardAdapter.GridViewHolder.class` in the typed overloads. The target stays `this`, and the argument arrays and their order stay the same. The fallback branches, including the casts and field nulling, are untouched. Edge cases are all about consistency. The `Object` overloads and the `T` overloads register under the same method names but with different class lists, and that distinction must survive.

The same broken spelling shows up in many other hooked classes. Among them are `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`, and each needs both the import and the call sites corrected. Some use `this` as the target and static helpers pass their own class. Some `return` the result of `apply` or return right after it. All of that stays as it is. I should search the whole tree for `PatchJoinPoint$` so that no file is left that still fails to compile.

A full compile of the module is the main check. Beyond that, a test for this binder should pin down both paths. With no patch registered, `bind` and `unbind` should still populate and then clear the holder's views. With a patch registered for `bind` or `unbind`, `apply` should receive a join point whose target is the binder and whose arguments are the original parameters, in order, and the normal body should not run.